The complaint page for groups no longer compiles. The shared base fragment now supplies its bottom bar through a getter method instead of a property, and the common message dialog helper has renamed its click-callback parameter. Update this screen so it builds again and keeps its behaviour: after submitting a complaint, confirming the dialog returns to the group info screen.

GroupComplaintsAddFragment overrides bottomBarView as a Kotlin property whose getter returns binding.bottomView. It also calls showCommMsgDialogWindow with a confirmClick lambda that pops back to groupInfoFragment. The base class now expects getBottomBarView() as an overridable function, and the dialog helper's single-button callback is probably called btnOnClick1 now, going by the other fragments that use it. Both mismatches break the build. I don't want a shim property or an adapter overload in the base class. The other fragments all move to the same function override, and those that call the dialog helper use the btnOnClick1 naming, so I follow that pattern.

The return type stays FrameLayout and the lambda body stays the same, so behaviour does not change. I still need to check that btnOnClick1 is the callback that fires for WindowViewType.TYPE_SINGLE_BTN. If it is, confirming still pops to groupInfoFragment with inclusive set to false. A compile check, plus a manual submit that confirms the navigation, would cover this.